The public fields on the draft-item binding carry descriptive names like checkBox, optionsContainer, moreButton, durationText and titleText. They do not follow the view IDs (cbCheckDraftItem, clOptionsContainer, ivMore, tvDuration, tvTitle), so callers written against the ID-based names do not match. The fields should be named after their view IDs so that the draft-item bindings read the same way as the IDs. The missing-view message already reports "ivMore" by its ID, and the fields should agree with it.

Right now TemplateDraftItemBinding exposes checkBox, optionsContainer, moreButton, durationText and titleText. The constructor's parameters mostly already use ID-style names: cbCheckDraftItem, clOptionsContainer, tvDuration and tvTitle. The exception is moreButton. The bind path reports missingId = "ivMore" when the more view is absent, and a comment explains why that text differs from the field name. I will rename the five fields to cbCheckDraftItem, clOptionsContainer, ivMore, tvDuration and tvTitle. The constructor assigns into them, and the parameter moreButton stays as it is. Once the field matches the reported ID, the explanatory comment is no longer needed. cover, emptyMask and rootView already have plain names, so they stay unchanged.

I could have renamed the constructor parameters instead and kept the descriptive field names. That would leave callers out of step with the view IDs and with the sibling DraftItemBinding, which gets the same field renames. The fields are public, so every caller that reads checkBox, moreButton, titleText and the others has to be updated. Adapters or view holders for template drafts probably read them and still need a look. A test should bind a layout containing all the IDs and check that each renamed field refers to the matching view. It should also check that a missing iv_more still yields the "ivMore" message.